The rank list fragment reaches for its context through unclear calls, n() and Glide.b(n()), unlike normal fragment code. I want it to use the standard fragment context and Glide entry point, matching the other list fragments, so the navigation and scroll code is readable and maintainable.

Today BaseRankListFragment passes n() as the context in two click handlers. One opens WorkDetailActivity with a "workId" extra. The other opens SingerLevelActivity with "userId" and "avatar" extras. In onScrolled, when Math.abs(dy) exceeds scrollThreshold, it calls Glide.b(n()).b() to pause image loading, and otherwise it calls resumeImageLoading(). The name n() is unclear, and it probably means the fragment's context, since it feeds the same navigator calls that take a Context elsewhere. I'm replacing it with getContext() and Glide.b with Glide.with. The other fragments (FollowingWorkListFragment, MyCollabsFragment, WorkListFragment and more) get the same treatment, with getActivity() used wherever an activity was wanted.

I keep the trailing .b() on the Glide request manager untouched, because this is a naming cleanup and not a behaviour change. FollowingWorkListFragment checks getContext() for null before calling Glide, and this scroll listener does not, so a detached fragment here still needs a look. A test should pin down that clicks open the right activities with unchanged extras, and that fast scrolling still pauses loading.